The component renderer no longer builds against the current adapter and extension APIs. The module container's factory method, the component base type and the `DataItem` wrapper have been renamed or reshaped, and the extensions are now reached through their file-level holder. We need the renderer updated to match so the product card module compiles, with rendering behaving exactly as it does today.

`ComponentRenderer` returns early when the parent container or view model is null. Otherwise it asks `moduleContainer?.createComponent(...)` for a wrapper, falls back to `componentViewModel.createComponentView(context)` when that is null, and then branches on `DataItem<*>` or `ComponentDataItem`. The second branch types its data as `UnifiedComponent`. These names no longer line up with the adapters package, and the other updated files follow the same pattern. Other callers now import extensions as `ComponentExtensionsKt.<name>`, the base type is `UiComponent`, and `componentViewModel` is nullable. So this is a mechanical migration, not a behavior change.

I'll call `moduleContainer?.create(...)` and invoke `createComponentView(componentViewModel, parentContainer.context)` as a plain function with the model passed explicitly, matching how `setImageDimensions` is now called. I'll match `ComponentWrapper.DataItem` without a type argument, since it probably isn't generic anymore. I'll also type the component as `UiComponent`. The factory-first, model-fallback order and the removal of old views before adding stay the same. A test should check that a null result from `create` still falls back to the model-built view, and that each wrapper branch clears the container before adding.